In the media library grid, selection marks go stale. When single-pick mode replaces one pick with another, the old tile keeps looking selected. When a pick is tapped off, its tile also keeps its selected look. Both should update right away so the grid always matches what is actually picked.

Separately, any audio or video file that has no duration metadata crashes the grid when its tile is bound. Such files should show 0:00 instead of taking down the screen.

In the selection handler, the single-pick branch clears `selectedItems` and adds the new position. Nothing tells the adapter that the previous position changed, so that tile keeps its selected appearance until it happens to be rebound. The deselect branch removes the position from `selectedItems` but also never notifies it. The code after this follows the comment about later items shifting up one place in the order, so it probably refreshes the picks that remain, but I still need to check that. Either way, the item that leaves the selection is never rebound. I want the narrowest fix: call `notifyItemChanged` on the outgoing pick. In the single-pick branch that means taking `selectedItems.getFirst()` before the clear, guarded by an emptiness check so the very first pick doesn't fail. In the deselect branch it means notifying `selectedItem` after the remove. I could call `notifyDataSetChanged` instead, but that rebinds every tile. Each bind here reads metadata on the calling thread, so a full refresh would be expensive and would flicker.

The crash happens because `extractMetadata(METADATA_KEY_DURATION)` returns null when the file has no duration, and `Long.parseLong(null)` throws. The same parse appears in two bind paths, so both need the same handling. I'll read the value into a string and use 0 when it is null, which the existing minutes and seconds format turns into "0:00". The comment that claims parseLong throws should be rewritten to describe the new behaviour. A malformed non-null value would still throw, but I'm only fixing the missing-metadata case.

Tests should cover three things. In single-pick mode, selecting A and then B must rebind A so it shows as unselected. Deselecting a tile must rebind that tile. A file with no duration metadata must bind and show 0:00 in both the audio path and the video path.